The express-company callback, like its siblings, is written against an unclearly named listener interface, `x`, and an `isSuccess` check on the service. The callbacks should instead use Volley's standard response listener and the service's renamed success check, so the networking layer reads consistently and compiles against the same API everywhere.

Today ItemGroupListCallback implements `x<ItemListResult>`, whose purpose is unclear from its name. In onResponse it asks `service.isSuccess(rs)` before turning the express companies into BaseRecord items. The other listeners in the account, callback, remote and commodity packages follow the same pattern. They are all being moved to `Response.Listener` from Volley, and the service-side check is now called `handleError`. So this class has to follow or it will not compile against the shared contract.

The fix is mechanical. I import `com.android.volley.Response`, change the implemented type to `Response.Listener<ItemListResult>` with the generic kept, and call `service.handleError(rs)` where `isSuccess` was. The existing `onResponse` signature probably already matches Volley's listener method, but I still need to confirm that. The truthiness of the check is kept, so a true result still means proceed. The null-list branch and the mapping logic stay as they are. Other implementers and callers that construct these listeners probably need a look too. A test should check that a successful ItemListResult still yields BaseRecord items with id and company name, and that a null list does not break anything.